The transformation classes declare that `clone()` throws `CloneNotSupportedException`, yet each one just returns its own copy. Every caller still has to catch an exception that never happens. The shared bounds helper is also called through one overloaded name for both the 2D and 3D paths, so which path runs hinges on casts. Callers should get a plain `clone()`, and the bounds code should pick its 2D or 3D path explicitly.

In this grid transformation, `clone()` delegates to `deepCopy()`, which copies the references, and nothing in it can raise `CloneNotSupportedException`. The `throws` clause is pure burden for callers, so I drop it here and in the sibling transformations. Narrowing an overridden method's `throws` is legal, so subclasses and interface callers still compile.

For bounds, `sourceBounds2destination2D` and `sourceBounds2destinationSFCT` both call `boundsTransformer.transformSourceBounds`. The 3D call relies on casting `this` to `Transformation3D`, because the class implements both interfaces and the call could otherwise resolve to the 2D variant. The geodetic grid class already calls a separately named `transformSourceBounds2D`, so the naming is inconsistent. I switch the calls to two distinct names on the helper: `transformBounds2D` for the 2D path and `transformBoundsDispatch` for the 3D path, in every transformation.

I keep the casts for now. Comments that still mention "overload of transformSourceBounds" need a look. Tests should check that `clone()` compiles without a try/catch and returns an independent copy, and that 2D and 3D bounds results are unchanged.